Several names in the app-locking code mislead or are hard to read, and that makes the code harder to maintain. In the custom keypad class, the constructor takes a view called `id`, and the digit array is called `keysnmber`. Elsewhere, a query that returns every app carries a name that suggests it returns only locked apps, and several intents and tasks are named for the wrong thing. The wanted outcome is accurate, readable names with behaviour left exactly as it is, so readers stop being misled about what each piece does.

In the keypad constructor, the first parameter is called `id`, but it is the keypad's root View. It gets assigned to `customkeypadView`, and the code uses it to find `R.id.keypadtext` and each key. Calling a View `id` invites confusion with resource ids, so I'm renaming it to `keypadView`. The local array `keysnmber` holds the digits: slots 1 through 9 are set explicitly, and slot 0 keeps Java's default of 0. It may then be passed to `ShufflingNumber` when `shuffleOn` is true, and it is read in the loop that sets each key's drawable from `keySelectorId` and its tag. I'm renaming it to `keyNumbers`.

Both names are local to the constructor, so the rename cannot affect callers. Java callers pass arguments by position, so the parameter name doesn't matter to them. The things that must stay unchanged are the array's size of 10, which values go in which slots, the call to shuffle only when the flag is set, and the loop bound over the array's length.

The same cleanup reaches other files. `get_LockedApps` returns every row regardless of status, so it becomes `get_AllApps`, and its call sites and the column-order comment need updating. `WorkToDo` becomes `LoadAppsTask`. The settings and share intents, both currently named `helpIn`, get their own names, and the toggle becomes `lockAll`. I'll need to grep for any remaining uses of the old method name. There is no new behaviour to test. The checks are that the project compiles and that the keypad still shows, tags and shuffles its keys as before.